With nobody logged in, an unread-comment event that reaches the main screen can crash while the screen decides whether to show the navigation user dot. It should simply keep the dot hidden. Also, a main screen that is destroyed or recreated, for example after a theme change, stays subscribed to the event bus. It keeps receiving events for a dead activity and is never released.

In onCreate, MainActivity calls EventBus.getDefault().register(this) before Dart.inject. Nothing in onDestroy unregisters it. onDestroy only clears isRunning and unregisters mMessageReceiver. So every destroyed instance stays on the bus, and a recreation caused by a theme change leaves the old one there. Where the user tag visibility is decided, the branch taken when getConfigShowThemeTagNavi is off calls getAccountUserInfo().getPushFlag() with no null check. When nobody is logged in this probably returns null. The existing comment already notes that this spot is unlike the other checks.

I'll add EventBus.getDefault().unregister(this) in onDestroy. I'll also add a null guard on getAccountUserInfo() in that condition, so the dot falls through to the hidden branch. The comment before register should then say that onDestroy unregisters it. An alternative is moving register after Dart.inject, but that would be a bigger change. I still need to check whether a failed inject could mean unregister runs for an instance that was never registered.

The test installs a bus with throwSubscriberException(true), so subscriber errors fail the test. It opens main, taps tv_navi_user, posts UnreadCommentEvent(false) and expects iv_navi_user_tag to be GONE. It then posts a ThemeChangeEvent, idles the main looper, and asserts that the old main is no longer registered.